The layout code in PlaylistPicker and several activities sizes views with bare numeric literals such as -1 and -2. A reader has to remember the platform constants behind these numbers. Sizes should read as match-parent or wrap-content directly, so the layout intent is obvious and edits are less error-prone. Rendering must not change.

In PlaylistPicker, the name field in the new-playlist dialog is added to its body with LinearLayout.LayoutParams(-1, dp(activity, 56)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. It works, but it is a magic number, and the same habit runs through LoginActivity, PlaylistsActivity and YoutubeAccountActivity, where -2 stands for WRAP_CONTENT. I want the platform names spelled out everywhere. I'll use a static import of MATCH_PARENT instead of qualifying it each time as ViewGroup.LayoutParams.MATCH_PARENT, so the one-line view-building calls stay short. This file only needs MATCH_PARENT, so I import nothing else here; files that also use -2 import WRAP_CONTENT as well.

The values are identical, so behavior does not change. The only risk is mixing up -1 and -2. Weight-based params such as (0, -2, 1) keep the 0 width and map only the height. I'll add no new test. A check that the dialog's input still spans the full width would pin down the one thing that matters.